The movie grid screen's setup code is harder to read than it should be. The spinner that picks the ordering (rating or name, ascending or descending) is called a rating spinner, the list of year labels is called seasons, and every view lookup carries a cast that isn't needed. The series screen uses different names for the same things. I'd like the movie screen to use names that match what each control does and to drop the noise, consistent with the series screen, with no change to what users see or how filtering and sorting behave.

Right now onCreate looks up every view with an explicit cast, such as (ImageView) on the background and logo, (TextView) on the path, (RecyclerView) on the grid, and (Spinner), (ImageView) and (EditText) on the filter controls. The series screen already assigns straight from findViewById with no cast, so the generic return type is clearly available in this project. The casts add nothing and only make the lines longer, so I'll drop them and let the declared types do the work.

The naming is the bigger problem. The spinner bound to R.id.filter_rating gets the options "Classer", "Par Rating Ascendant", "Par Rating Descendant", "Par Nom Ascendant" and "Par Nom Descendant". Two of those sort by name, so calling it ratingSpinner is misleading. Its position is passed as the sort argument of MovieAdapter.filterMovies. I'll call it sortSpinner. The year labels are built into an array called seasons with a matching seasonAdapter, even though this is a movie screen and the values are years, slot 0 "Année" and then Global.year counting down for 100 entries. I'll call them years and yearAdapter. The series screen is getting the same sortSpinner and years names, so both grid screens will read alike.

I'm not renaming the layout id filter_rating. That would mean touching the shared layout, and GridScreensTest looks the spinner up by R.id.filter_rating. It's only a resource id, and the local variable name is what confuses readers of this code. Changing the id can be a separate decision.

This is meant to be behavior-neutral, so the points to check are mechanical. The spinner and search text are read inside three anonymous listeners: the search text watcher and the year and sort item-selected listeners. Every reference has to move to the new name. They are all locals captured by inner classes, so they must stay effectively final, and a plain rename keeps that true. The null-category branch, which filters Global.db.getFavoriteMovies() instead of category.movies, has to keep passing the same three positions in the same order. I'll rename there too and not restructure anything. The year array still has 101 slots and the same loop bounds.

Some things have to change alongside this. MovieAdapter is getting a typed ArrayList<Movie> for its movies field, its constructor and filterMovies. That means category.movies and whatever getFavoriteMovies returns must be Movie lists for these calls to compile cleanly. That is probably already the case, but I still need to check the declarations. The tests can then read adapter.movies.get(i).title directly without casting to Movie. In the series screen I'm also switching the SDK check to the named version constant and dropping the empty String array passed to the load tasks' execute, for the same readability reasons.

For tests, the existing grid screen test already covers the behavior this must preserve. A movie category loads three items with the expected title, rating and year. Selecting position 3 on the filter_rating spinner reorders the list so "Blast Zone" comes first. The latest-movies view shows "Funny Days" first. These should pass unchanged apart from the removed casts. If they do, the rename and the cast cleanup haven't altered which spinner drives the sort or how the year filter is applied.